CPlatformSupport still uses bare numbers in two spots: the log level set when debug mode is off, and the API-level annotation on onRoleSubmitTask. The numbers hide what they mean. Readers should see the intent at a glance, as the rest of the project now shows it.

When mDebugMode is false, CPlatformSupport sets LogTool.LEVEL to 6 during setup. That value matches android.util.Log.ERROR, so only errors pass. Log is already imported, so writing Log.ERROR costs nothing and keeps the same value. Behaviour does not change, and the existing comment still holds: a later onDebug call changes mDebugMode but leaves LogTool.LEVEL alone. onRoleSubmitTask carries @TargetApi(9) because it uses String.isEmpty. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing more clearly, and the doc comment above it still makes sense.

This needs a new import of android.os.Build. Other classes in this set are getting the same treatment, using JELLY_BEAN, KITKAT and Context.MODE_PRIVATE, so this file should match them and not get its own local constants. Both values resolve at compile time to the same integers as before, so there is nothing new to test. A build plus a quick check that error logs still appear with debug off is enough.